On the order submit screen, the shown total and the chosen coupon do not agree. If I tick an optional service and then pick a coupon, the discount is applied correctly. But if I then tick or untick a service, the coupon quietly drops out of the shown total. The screen also loses the service fees when no coupon is picked, or when the coupon's threshold isn't met: it falls back to the bare order price. The shown total should always be the order price plus the checked services, minus a valid coupon. It should stay that way whatever order the user changes things in.

Right now `price` holds the running total. The service check listener in `OrderSubmitActivity` adds or subtracts each toggled service's price from it and prints it with string concatenation, so it keeps the ".0". The coupon result handler computes `price - amount` once, only at the moment the coupon comes back, and writes that to `amountText`. Nothing remembers the coupon. The next service toggle therefore shows plain `price` again and the discount is gone. In the empty-amount and threshold-not-met branches, the handler shows `orderRsp.request.price`, which leaves out every checked service.

The cause is that the discount lives only in a one-off display string. I'll keep a `discount` field that holds the applied coupon amount, or 0 when no coupon is valid. Every place that shows the total then shows `price - discount`. I could instead subtract the coupon from `price` itself. But `price` is toggled incrementally and must remain the pre-discount total, so that later coupon swaps stay correct. Keeping the discount separate avoids ever having to add the coupon back.

Edge cases. When a new coupon result arrives, `discount` has to reset to 0 first. Otherwise a previously valid coupon would linger when the new one is empty or below its threshold. Those two branches should show `price + ""`, the running total with services, instead of `request.price`. The threshold check stays against `request.price` alone, not the total with services, so I'm leaving that comparison as it is. A sibling screen handles a similar coupon flow and is being changed to keep its express fee in the total. The idea is the same there, and that code is handled separately.

A test should pin down several sequences on a 500 total. Check a 30 service to get "530.0", apply a 50 coupon to get "480.0", then uncheck the service and expect "450.0". Then pick a coupon whose threshold isn't met, or no coupon, while a service is checked. That should show the total including the service, and later toggles should no longer subtract anything.